When a game is cached locally, the training activity normally serves it from a local server. If that server cannot start, for example because its port is already taken, the cached game still has to load straight from its file, keeping the original query string. Today nothing covers this fallback.

The test class already launches the activity with intent extras and checks what the WebView loads. What it lacks is a case where a cached game directory is given but the local server cannot bind. The URL expected in such a case is also unpinned. I want to know that the activity falls back to the cached index.html as a file URL and keeps the query, so "?lv=2" from the game URL must survive. Otherwise a busy port would probably leave a blank or failing page.

The simplest way to force the failure is to hold a ServerSocket on 8080 during the launch inside try-with-resources, so the port is freed afterward. I am assuming 8080 is the port the activity's server uses, and I still need to check that. I create index.html in the temporary folder, pass the folder as gameCacheDir, and assert that getLastLoadedUrl equals "file://" plus the index's absolute path plus "?lv=2".